The online game room screen talks to the game server with bare numbers: 153 for the connection check, 0 for login, 6 for room info, 1 and 145 for making rooms, 4 and 68 for room searches, 7 for logout, and 0 again as the success reply. Nobody can read these calls without a protocol table at hand, and a typo would go unnoticed. These calls should use the project's named message types and error codes. A few misleading local names should also be cleaned up. Nothing the app sends or how it behaves may change.

Right now the screen passes literal integers everywhere it touches the protocol. The login task sends 153 through DataComposer, treats an Integer reply of 0 as success, and then sends the uuid as request 0. The room-info task sends 6. Room creation uses 1 from the level dialog and 145 from the search-room button. The search task sends 4 when a room name is given and 68 when only a level is given. The back key posts 7 to gameStateSendHandler. The room-make task checks for a reply of 0. Readers have to know that 0 means "no error" in one spot and "log in" in another, and nothing keeps a literal in line with the server's table.

The project already has message-type constants in the parser package, MsgTypeConstantIF, which the parsing side probably uses. I want this screen to use the same names: CONNECTION, LOG_IN, SERVER_ROOM_INFO, ROOM_MAKE, SEARCH_ROOM_MAKE, PRIVATE_ROOM_SEARCH, PUBLIC_ROOM_SEARCH, LOG_OUT and ERROR_NONE. I could declare private constants in this activity, but that would just make a second table that can drift from the first. Importing the shared interface keeps one source of truth. Before swapping anything I still need to check that each constant really has the value of the literal it replaces: 153, 0, 6, 1, 145, 4, 68, 7 and 0. This change only works if the bytes on the wire stay exactly the same.

LOG_OUT goes to gameStateSendHandler as the message's what value. The comment there says the handler passes it on to gameStateSendServer, so the handler probably compares against the same number. I need to confirm the handler still sees 7, or that it also uses the constant. ERROR_NONE and LOG_IN may well both be 0. That is fine, because they name different things, one a reply code and one a request type. Keeping them apart is the whole point. The comments that name request numbers should name the constants instead, so they don't go stale. The room-make comment about "an Integer reply of 0" can stay as it is, since it describes the reply value.

While I'm in here I'll clean up some names that mislead. The variable uuidResult holds the login reply counts in the login task, so loginResult fits better. In the room-info task it is not a uuid result at all, so plain result is clearer. The doInBackground parameters named arg0 become params. The dialog listener parameter dialogI becomes dialog, which it can be because no outer variable in that listener is named dialog. The local ret that only ever returns false collapses into a direct return. The single-use mGameStateDataTask local in gameStateSendServer can be inlined, because each call still builds a fresh task, and that still honours AsyncTask's execute-once rule. The other files I'm touching get the same sort of cleanup: renames, dropped redundant int casts, a comment typo fix, and Notice_Cache.ITEM_PER_PAGE in place of the literal 20.

Edge cases come down to behaviour staying the same. The 15-entry reply arrays are still read by the same indexes. Null and wrong-type replies still end with isSuccess false. The search task's branch on an empty name doesn't change. The progress dialog's key listener still returns false.

A test should pin each constant to its old number, so that a later edit to the interface can't quietly change the protocol. It should also check that the login, room-info, search and room-make requests produce the same request type and payload bytes as before. Finally, pressing back while connected should still deliver the logout message to the handler.